Nothing checks that a server font picked in the Style tab of the label editor actually works end to end: that it downloads, that the label's text is drawn with it, and that it is still the font after the label is saved and reopened from Saved labels. A regression in any of these would go unnoticed. Coverage for this is wanted. It should sit beside the existing check that typed text is drawn centred and redrawn the same after save and reopen, without copying that check's long sign-in and save-and-reopen steps into a second test.

The existing test, typedTextIsDrawnCentredWithinThePaperAndWhereItWasOnceSavedAndReopened, does all its setup inline. It signs in with local.signIn, builds a NormalLabelActivity and pulls editorController out by reflection. It waits until the editor's paper width is 15, then idles a second so the new text lands. After typing "Basmati\nbrown rice" and measuring the drawn bounds, it clicks tv_save and waits for controller.getSessionId() to be positive. It then hosts LabelRecordFragment.newInstance(null) in a bare FragmentActivity and waits for the adapter to hold one row. It lays out the list, clicks the first child, builds the started NormalLabelActivity, and waits for one element view before idling and measuring again.

A server-font test needs the same prelude: a fresh signed-in label with its paper ready. It also needs the same save, open Saved labels and reopen sequence to show that the font survives. Copying about thirty lines of waits and reflection into a second test would mean two places to fix whenever timing or the Saved labels flow changes. So I am pulling these out into two private helpers in the test class. newLabelSignedIn() returns the ready activity. savedAndReopened(activity) saves, reopens from Saved labels and returns the reopened activity once it has drawn. I prefer this to a @Before method because not every test in the class necessarily wants a signed-in new label, and a helper keeps each test's intent readable.

The move changes a few details. The refactored test reaches the editor through activity.getEditor() instead of the controller, since the helper no longer hands back the controller. savedAndReopened still needs the controller for the getSessionId() wait, so it fetches editorController by reflection itself. The helper keeps the check that the Saved labels list holds exactly one entry and that the reopened label has exactly one element view. That suits both tests as long as each saves one single-text label. A test that saves more, or adds a second element, would need those counts passed in, which is worth a look when I write the font test. The one-second idles stay inside the helpers so behaviour is unchanged for the centring test.

I also add a line to the class comment describing the new scenario: a server font picked in the Style tab downloads, draws the text, and stays once saved and reopened.

The new test should pin down three things. First, that picking a server font in the Style tab triggers a download that completes, waited on with LocalServer.until rather than a fixed sleep. Second, that the text element is then drawn with that font and not the default. Third, that after savedAndReopened the reopened label's text still carries that same font without another pick. The refactored centring test must keep passing with identical assertions, which shows the helpers did not change its behaviour.